When a bidded fullscreen ad is shown, the AdInfo passed to the display callback carries only the ad format. It lacks the network id, load session id and waterfall id that waterfall loads presumably provide. Publishers need these fields to attribute impressions from bidded loads correctly.

In AdCacheSession, the bidded branch calls c.loadAd with a fresh AdInfo(this.adFormat) and sets nothing else on it. The object that later reaches didDisplayAd therefore has an empty networkId, and probably no loadSessionId or waterfallId either. Bidded loads skip inProgress and are tracked only by idle, so they appear to miss whatever step fills these fields for other loads. I'll build the AdInfo before the call and fill in loadSessionId and waterfallId from the session and networkId from c.networkId(). I'm setting these at construction rather than patching the AdInfo in the completion callback, because the adapter may hand that same object to the delegate once display happens.

In the bidding test, the display delegate currently records only adTag. I'll make it record tag and network together as "${adTag}/${networkId}" and expect "liftoff-interstitial/4". That pins down that the network id actually reaches the display callback, while the win and impression notice assertions stay the same.